The device-id and OAID code is hard to follow and partly at odds with the coroutine runtime. Two helper classes have unclear short names. One is the last-resort OAID provider that doubles as the default SDK callback. The other is the Xiaomi OAID provider that doubles as the Sboran age-check listener. The suspend and result helpers also use project-local result, unit, function and null-check types that copy the Kotlin standard library. I want the helper classes to have names that say what they do, and the coroutine helpers to use the standard Kotlin types, with no change in behaviour.

Today DeviceIdHelper picks an OAID provider by manufacturer. Xiaomi-family devices get N_2, but only when no GMS version is set and the region is CN or the mod_device id lacks "_global". Otherwise they get variant 3. getProvider works on the application context and tries variant 6, then variant 3, then T_2(1). It caches whatever it ends up with. Neither name tells a reader any of this. T_2 is a kind-switched class: kind 1 is the provider that supports nothing, and kind 7 is the default callback in BaseSDKAdapter. N_2 is the Xiaomi provider when built from a Context, and the age-check answer when built from an adapter, a response and an account. Anyone reading the selection code or the tests has to open these classes to learn what is being asserted.

I rename T_2 to NoOpFallback and N_2 to XiaomiOaidOrAgeCheck, and keep each as one class. The two-role design suggests splitting each into two classes. That is a larger change with its own risk: the constructors, the kind field and the cast in AdvertTemplate all depend on the current shape. A name that covers both roles makes the code readable now and leaves a split for later. Adding comments and keeping the old names would not help the call sites and test assertions, where the names actually get read.

The second problem is in the coroutine helpers. newContinuation and resumeSafely take a SuspendBlock, which is just a two-argument function. The null checks go through a local Intrinsics. resumeSafely passes NoOpHandler.INSTANCE as the unit value to kotlinx.coroutines.internal.b.c. failure builds a local FailureResult, and throwOnFailure checks for that type. These copy kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Result.Failure. The coroutine library probably recognises only the standard Result.Failure. If so, a failure wrapped in the local type would pass unnoticed by the runtime, and a standard failure from the runtime would slip past throwOnFailure. Moving to the standard types removes that mismatch. The semantics do not change: resumeSafely still reports a failure to the receiver and then rethrows it.

The main edge case is consistency. throwOnFailure checks the type with instanceof. Every place that produces or inspects the old FailureResult, and every caller passing a SuspendBlock, must switch at the same time, or the check quietly stops matching. Those other uses still need a look. I also keep all the selection logic exactly as it is: the brand checks, the property names, the CN and "_global" conditions, variant numbers 3 and 6, and the rule that a cached provider is never rechecked. Only the old class names and the comments mentioning them change.

Beyond this file, the renamed classes need their files and declarations updated. So do the imports and uses in OaidDefaultCallback, BaseSDKAdapter, AdvertTemplate, SboranSDKAdapter and ConsentTest, and the comment in AdvertTemplate about which callback type is required. Any other references to the old names or to the local result and function types need updating too.

The tests should pin down that Xiaomi maps to XiaomiOaidOrAgeCheck, LENOVO to VariantOaidProvider, and HUAWEI and HONOR to HuaweiOaidProvider. They should also check that when the variants are unsupported, getProvider returns a NoOpFallback that reports unsupported, and that a second call returns the same instance. A small test should also confirm that throwOnFailure rethrows the exception held by the value from failure and does nothing for any other value.